The chapter gallery screen and the manga list screens use local variable and parameter names that hide what they hold. There are misspellings like `vieew` and `totall`, placeholder names like `arg0`, `arg1` and `arg3`, and prefixes like `local…` and `param…`. Anyone reading or maintaining the reader code has to stop and work out what each value means. I want these names to describe their role, and callback parameters to follow the usual Android names, with no change in behaviour. That makes future fixes to the reader and list screens easier to review.

The gallery activity works today, but its names get in the way. In `onPrepareOptionsMenu` the first menu item is held in `mitems`, a plural for a single `MenuItem`. The seek bar listener computes `listChapter.size()/2` into `totall` and compares `progress` against it to decide when to show the share hint toast. The toast's custom `TextView` is called `vieew`. Elsewhere I see `localSeekBar`, `localLayoutInflater`, `localView` and `localImageViewTouch`, and the pager adapter's `isViewFromObject(View paramView, Object paramObject)`. `onPageScrolled` takes `arg0, arg1, arg2`. None of it is wrong, but each name costs the reader a moment.

The fix is renaming only, and each new name should say what the value is. `mitems` becomes `mitem`. `totall` becomes `middlePage`, because that is what integer division of the page count gives: 10 for 20 pages, 0 for one page, as the comment above it already says. `vieew` becomes `hintView`, since it carries the share reminder. In `setCurrentPage` the seek bar is just `seekBar`. In `instantiateItem` the inflater becomes `inflater` and the inflated page becomes `pageView`. `pageView` is what goes to the `AQuery`, what `container.addView` gets, and what gets returned. That last point matters because `isViewFromObject` compares against it. The image becomes `imageView`, and it must be renamed everywhere, including inside the anonymous single-tap listener and at the scale listener setup. It is `final` and captured by the closure, so a missed spot would fail to compile. The `onPageScrolled` and `isViewFromObject` parameters take the standard framework names `position`, `positionOffset`, `positionOffsetPixels`, `view` and `object`.

I could also restructure things I notice, such as the hard-coded item id 9, the fact that only `menu.getItem(0)` is checked, or the inline toast construction. I'm leaving those alone. Mixing behaviour changes into a rename makes the review harder, and the existing comments already describe those quirks. The toast string, resource ids, gravity, duration and the `progress == middlePage` condition all stay exactly as they are.

The same naming problem shows up in the list screens, so I'll fix them in the same pass for consistency. `MangaListFragment`, `MangaFavoriteFragment` and `FavoriteMangaActivity` each implement `onItemClick(AdapterView<?> …, View arg1/view, int position, long arg3)`. These become `parent, view, position, id`. Where the body calls `adapter.getItemAtPosition(position)`, it becomes `parent.getItemAtPosition(position)`. In `MangaFavoriteFragment` I need to be careful. The comment says the clicked AdapterView is used rather than the static adapter, so renaming the parameter away from `adapter` removes the risk of confusing the two. `FavoriteMangaActivity`'s `onPostExecute(Integer loc)` becomes `result`, and its check is `result > 0`. There are probably other classes with the same `arg` style. I'll need to look at them, but I won't force them into this change.

Edge cases are mostly about shadowing. In `FavoriteMangaActivity`, naming a parameter `view` or `parent` could hide a field with the same name. I need to check each class for fields called `view`, `parent`, `id` or `result` before settling on the names. The same goes for `imageView` and `inflater` inside the pager adapter, against fields of the enclosing activity.

For testing, the goal is to show that nothing changed. The project should compile. Opening a chapter should still inflate pages, the pin icon should still be left unchanged because only item 0, "Single Page", is checked for id 9, and the share hint toast should still appear exactly when the seek bar reaches the middle page. Tapping the image should still toggle fullscreen and reset zoom. Tapping a manga in the list, favourites fragment or favourites activity, including in filtered results, should still open the same detail screen.